Playing back a saved record sounds the notes, but the keyboard stays still: no key goes down or comes up with the music. Moving the keyboard during playback is ignored both by the keys and by the falling-notes view, which is also not reliably shown or redrawn. Stopping a playback part-way leaves notes sounding and would leave keys stuck down, and the screen has no notion that a playback is running. Playback should press and release the visible keys in time with the notes, follow the current keyboard position, and let go of everything cleanly when it ends or is stopped.

Right now the player task works out, on each tick, which notes of the record sound at the elapsed time. It starts them with Instrument.play and stops them with Instrument.stop, and it tracks pressed keys in pressedNowKeys, pressedPrevKeys and pressedBefore. But onKeyProgress, where those key events end up, has empty branches for every case, so the on-screen buttons never move. onRecordEnd loops over the arrays without doing anything, and the running flag is set and cleared but nothing else uses it. doInBackground also sets startTime and hands the notes to dropView from the worker thread, and never makes the view visible.

I'll fill in onKeyProgress through a small helper, setKeyPressed. From the test's indexing, black keys are soundButtons[0..8] and white keys soundButtons[9..18]. So a white event (key 1) maps to first 9 with 10 keys, and a black one (key 0) to first 0 with 9 keys. The note index is offset by startKey, and a note outside the window touches no button. The helper calls setForcePressed on the button, so the key looks pressed without a finger on it. The sound calls also move to Instrument.playNote and Instrument.releaseNote, which is the name the Instrument class now uses for starting a note and fading it out.

Following the keyboard needs two things. First, setStartKey sets resetAll, and resetKeys clears pressedBefore when it sees the flag and then resets it. That way, on the next tick, every note still sounding counts as newly down and its key in the new window gets pressed. Second, each tick I call dropView.setFirstKey(startKey). That stores the key and posts an invalidate, so the view redraws on the UI thread without the worker touching UI state directly. onDraw then reads the current time and size itself.

Stopping has two paths. AsyncTask calls onCancelled, not the normal end path, when a playback is cancelled. So I'll add onCancelled, which releases the held keys and releases every NoteSpan with a nonzero soundId, setting it back to 0. The soundId == 0 guard is what lets a span start only once, so without the reset those notes would never play on a later run. Both paths share releaseKeys, which sends an up event for each key still marked in pressedPrevKeys (white) and pressedBefore (black). The running flag goes away. Instead the task calls activity.setPlaying(true) in onPreExecute and setPlaying(false) when the record ends. That setter lives on the activity, and what it toggles there needs a look. It is probably meant to gate other controls. Whether the cancel path should also clear it is worth checking against how the activity stops a playback.

I'll move startTime, dropView.setNotes and setVisibility(View.VISIBLE) into onPreExecute. That runs on the main thread before doInBackground, so the view and the sound share one clock, and the view is only changed from the UI thread.

A test should play a short record through the real app and check a few things. Buttons in the window are forced pressed while their notes sound and released afterwards. A note outside the window presses no button. After the window shifts mid-note, the key under the new window is pressed. Cancelling releases every button and fades the sounding notes, and a second playback of the same record sounds its notes again.